When a user puts a book on the home-screen widget from the reader's menu and later deletes that book, the widget should not be left pointing at something that no longer exists. It should fall back to listing every remaining book, and tapping any of them should open exactly the book that item shows, from its first page. Nothing currently checks this path, so a regression could send taps to the deleted book or the wrong one unnoticed. Add coverage that pins down this behaviour.

The widget stores a display mode and an album sequence number in AppWidgetPrefs, and the book widget's RemoteViewsFactory, obtained from AppWidgetService_book, builds its items from those. The existing fillInIntent helper already pulls the fill-in intent an item's click carries out of a RemoteViews, so I can inspect what each item will open. What nothing checks is the case where the saved album sequence refers to a book that BookDao.deleteBook has since removed. I believe the factory already falls back to the full shelf there, but that is exactly the kind of path that silently breaks: a stale seq could leak into the click extras, or the fallback list could be ordered differently from what the items' extras assume.

So I only need a test, no production change. I insert three books, find "Zoo" through listAll, set display mode 0 and Zoo's seq as the widget's album, then delete Zoo. Building the service with Robolectric and calling onCreate and onDataSetChanged on its factory mimics what the launcher does when the widget refreshes.

The test should pin down several things. The shelf has two books left, which confirms the deletion really happened before I compare anything. The factory's count equals the shelf size, so the fallback lists every remaining book. For each index, the fill-in intent's "album_seq" extra matches the seq of the book at that position in listAll, and its "position" extra is 0. That way an item opens the book it shows, and the deleted book's seq never appears. I use the book name as the assertion message so a mismatch names the book.